The setters and fluent builder methods on V1Winner take parameters with generic names like `str` and `list`. These names reveal nothing about which field is being set. Anyone reading the code, or seeing parameter hints in an IDE, has to open the method body to learn what `str` means. The same problem exists across the related V1 model classes. The parameter names should match the fields they assign, and behaviour should not change.

In V1Winner, accountId, lotteryId, setAccountId, setLotteryId, setWinningNumbers, winningNumbers and addWinningNumbersItem each take one argument named `str` or `list` and store it straight into a field. Five methods take a String, so `str` doesn't say which string it is. I want each parameter named after its target: `accountId`, `lotteryId`, `winningNumbers`, and `winningNumbersItem` for the add method, matching the usual generated-model convention. Once a parameter shadows its field, the assignments need the `this.` qualifier. The bodies already use `this.accountId = ...`, so I only rename the parameter and its uses.

The bodies stay the same otherwise. addWinningNumbersItem still creates the list lazily, so an untouched winner keeps a null list, and its comment stays correct. equals, hashCode and toString don't change. For consistency I apply the same renaming to V1Lottery, V1LotteryTicket, V1Config, V1ConfigData, V1ListWinnersResponse, V1ListLotteriesResponse, V1ListConfigsResponse and V1UpdateConfigDataRequest. Some typed parameters such as `bool` and `v1Lottery` are left alone for now. Parameter names are not part of Java binary signatures, so callers don't change. Tests can only pin down that behaviour is unchanged. Each fluent call should return the same instance and store exactly the argument passed, and getWinningNumbers should stay null until the first add.